The Wi-Fi setup fragments, this step fragment among them, carry small code-quality noise: single-use local variables that only get passed on or returned. A static-analysis cleanup should remove this without changing behaviour, so the menu inflation and the parent-activity lookup read more directly.

Today onCreateOptionsMenu stores the support menu inflater from getSherlockActivity() in a local, calls inflate with R.menu.setup once, and never uses the local again. getParentActivity likewise assigns its nested ternary to a local wifiSetupActivity and returns it on the next line. Neither local adds meaning, and analysers flag both as redundant. I will chain the inflate call straight off getSupportMenuInflater() and return the ternary directly. I considered rewriting the ternary as a single instanceof check, which would also give null for a null activity. I will leave it alone so the change stays purely mechanical.

The existing comments still hold: the result is null when the fragment is detached or hosted by another activity type, so callers must keep their null checks. The same cleanup belongs in the sibling setup fragments. There is no new behaviour to test. It is enough to check that the setup menu still appears and that help still opens from it.